The add-note dialog's load observer still uses the old notebook model type and an unclear logging helper. The rest of the dialog package is moving to the repository model and standard libraries. This observer has to follow, or it will not match the type its observed data now carries. It must keep filling the dropdown label and note title prefix exactly as before, and keep logging the repository title.

Today AddNoteLoadObserver.b casts the incoming object to NotebookModel and logs the repository title through hv.a_2.a.i, whose meaning is unclear. It then formats the dropdown label from the model's label and the fragment's subFolder. Finally it sets the fragment's title with NotebookModel.parseNotePrefix, using the composition settings and an empty string. The sibling dialogs (RepoListDialogFragment, PandocDialogFragment, RepoDialogFragment) now work with RepositoryModel and log through Timber. If this observer stays on NotebookModel, the cast will probably fail at runtime, or the code will not compile once the old class is gone.

I'll switch the cast and the static parseNotePrefix call to RepositoryModel, and log with Timber.i using the same ".repo-title %s" format. I'll keep the local variable name so the rest of the method, including the saved-state handling on the Bundle, stays untouched. I still need to check that RepositoryModel exposes getTitle, getLabel and a static parseNotePrefix with the same signature. I also need to confirm that whatever feeds this observer now emits RepositoryModel. A test should pin down that, given a RepositoryModel, the dropdown text and the title prefix come out as they did before.